`CartFragment_.builder()` returns a type named `CartFragment_$FragmentBuilder_`, and the same pattern appears in the sibling fragments. Callers need a builder that compiles and hands back the generated subclass carrying its arguments. That subclass is what makes view binding and the background/UI thread switching work.

Right now `builder()` refers to `CartFragment_$FragmentBuilder_`, an odd `$`-joined name. The class it expects is never defined in this file, so builder-based construction probably cannot work. Whatever `build()` produces has to be a `CartFragment_`. A plain `CartFragment` would skip the `onViewChanged` binding and the overrides that hop between background and UI threads. I'll declare a static nested `FragmentBuilder_` extending the library's `FragmentBuilder<FragmentBuilder_, CartFragment>` and have `builder()` return it. The import for `FragmentBuilder` needs adding. Its `build()` creates a `CartFragment_` and passes the inherited `args` bundle to `setArguments`.

Cart takes no fragment arguments, so no setters are needed, unlike `CityDetailFragment_`, whose builder also gets an `mCityId` setter. `HistoryFragment_` gets the same treatment. Other generated fragments using the `$` form still need a look. A test should check that `builder().build()` is an instance of `CartFragment_` and that its arguments are the builder's bundle.